The transaction schedule screen does not build against the standard AndroidX and Material libraries. It calls several methods whose names do not exist in their public API, and it looks up view ids from a chat library that this app does not include. There are also two bugs on the screen. When the user switches a schedule to repeating, the second repeat option is shown as selected, but the value that is saved does not match it. After a search that returns nothing, the old result count stays in place. The screen should compile, and both values should match what the user sees.

Today the bottom sheet, the layout manager, the search view and the colour lookups all use short names that are unclear: `H0`, `W`, `v0`, `V2`, `ContextCompat.d`, and the `e` and `f` overrides on the query listener. None of these match the public API of `BottomSheetBehavior`, `LinearLayoutManager`, `ContextCompat` or `SearchView.OnQueryTextListener`. The behaviour each one stands for is clear from how it is used. The state values are 4 for collapse and 3 for expand. The sheet becomes non-draggable when expanded. Orientation 0 gives a horizontal list. A colour is read from a resource. So I map each call to its real name: `setState`, `addBottomSheetCallback`, `setDraggable`, `setOrientation`, `getColor`, `onQueryTextSubmit` and `onQueryTextChange`. I pass the same arguments, so the runtime behaviour should not change.

The search field id and the dialog's `image` and `title` ids come from `zendesk.chat.R`, a package the project does not depend on. The search source text view belongs to the AppCompat `SearchView`, so `androidx.appcompat.R.id.search_src_text` is the correct reference. The image and title live in the app's own announcement dialog layout, so they should come from the app's `R`. I still need to confirm that this dialog layout actually declares ids named `image` and `title`. If it does not, `findViewById` returns null and `setText` on the title will crash.

I could wrap these calls in small helpers, or keep the old names behind an adapter layer. Neither buys anything, because the libraries already expose the right methods. Calling them directly keeps the screen readable and lets the compiler check every call.

Now the two behaviour bugs. In the schedule-type listener, the repeating branch sets `scheduleType` to "2" and calls `repeatAdapter.setSelectedPosition(1)`, but it never touches `repeatType`. If the user had earlier picked another repeat option, or none, the option drawn as selected and the value that gets submitted disagree. I set `repeatType` to "2" in that branch so the stored value matches the default that is highlighted. I am inferring that position 1 corresponds to "2" from how the other repeat options are handled. I should verify that against the adapter's click handler before relying on it.

In the result handler, the no-data branch rebuilds `items` and `listAdapter` and shows the "no data" text, but it leaves `totalRows` at whatever the previous search set. `totalRows` probably drives paging or the load-more check. A stale value there could trigger requests for pages that do not exist, or show a misleading count. Resetting it to 0 in that branch makes the empty state consistent. The success branch presumably sets it from the response already, so I should leave that branch alone.

A test should check these behaviours:
- Back and the collapse button set the sheet to collapsed while it is expanded.
- The callback turns dragging off at state 3 and back on otherwise.
- The options menu's add item expands the sheet.
- Selecting the repeating schedule type leaves `scheduleType` and `repeatType` both at "2".
- A response whose "1001" is not positive, or whose "0101" is not valid JSON, leaves `totalRows` at 0 after an earlier search had returned rows.
- The announcement dialog finds its image and title views without a null result.